The password-change dialog and the other IBC password dialogs call the toast helper in mismatched ways: some use `from(...)`, others `getInstance(...)`, with several differently named show methods. They no longer agree with the helper's current API, so the module doesn't build cleanly. Every validation message, such as an empty field, a wrong length or a mismatched repeat, should still appear as a short toast, through one consistent call style.

In the change-password click handler, each validation failure shows a toast through `ToastHelper.from(activity).show(resId)` and returns early. The empty-field check covers all three fields. The two length checks both report `ibc_password_strict`, and the mismatch check reports `ibc_password_repeat_error`. Sibling dialogs use `ToastHelper.getInstance(...).show(...)`, and the toast runnable uses `showToast(resId)`. So the helper is reached through two entry points and two method names. The helper now exposes `getInstance` with separate short-toast methods: `showShortToastResId` for resource ids and `showShortToast` for plain strings. I'm switching every caller to those methods instead of keeping `from` or an overloaded `show` as shims, because the explicit names make it clear which call takes an id and which takes text.

Here every message is a resource id, so each call becomes `getInstance(activity).showShortToastResId(...)`. The checks, their order and the early returns stay as they are. Only the toast call changes. I still need to find every remaining `from(` or `show(` call in the project and convert it too. Any place that passes a string, like an error-text fallback, must use `showShortToast`. A test should check that each failing branch shows the expected string resource and returns before the dialog is dismissed or the callback fires.